FavoriteContactsTest no longer compiles against the current TestSupport helpers. launchHome now returns the Home activity's controller rather than the activity itself. The helper that waits for the next started activity's intent is now called awaitStarted, not nextStarted. Other tests such as ProgramsTest already use awaitStarted. The favourite-contacts flow test needs to build and run again with the same coverage. That flow saves a number as a favourite, edits it, lists it, opens its category and removes it. While this test fails to compile, the whole test source set cannot build.

Today FavoriteContactsTest statically imports nextStarted from TestSupport. It uses that helper in three places: to get the intent for UserFavoriteContactListActivity, for UpdateFavoriteContactActivity, and for RechargeCategoryActivity, where it then checks the "idpel" extra. It also assigns launchHome(null) straight to a HomeActivity. In TestSupport, launchHome returns an ActivityController<HomeActivity> and itself calls awaitStarted(HomeActivity.class). So the HomeActivity assignment is a type mismatch, and the nextStarted import probably no longer resolves. ProgramsTest already calls awaitStarted, which suggests this file is one that was missed when the helper was renamed.

The fix is to match the helpers as they are now. I change the import to awaitStarted and replace each nextStarted call, keeping the same class arguments. For Home, I call .get() on the returned controller so that home stays a HomeActivity; the rest of the test uses it through findViewById. I could instead change the local to a controller and call get() at each use, or add a compatibility alias in TestSupport. The first spreads churn through the test body. The second keeps two names alive for one helper, and the other tests have already moved to the new name. One .get() at the launch site is the smallest change.

awaitStarted is probably a waiting version of the old lookup, because its name suggests it blocks until the activity starts. In this test each call follows a performClick or a menu-item click that starts the activity, so waiting should only make the test more tolerant of timing. It should not change what is asserted. launchHome now declares InterruptedException instead of Exception and wraps tracker failures in IllegalStateException. The test method still declares throws Exception, so that needs no change. I should still check that nothing else in this file calls helpers whose signatures changed.

The assertions stay as they are and remain the specification. The list has 3 items after view-all, the edit path goes through UpdateFavoriteContactActivity and its bottom sheet, and the opened category intent carries "081311112222" as idpel. The test passing again, unchanged in substance, is what shows the migration worked.